On the order confirmation screen, tapping the submit/pay button does nothing when the product has no SKU. Such products are opened from the shop detail page without any SKU info. They should still proceed to payment, with an empty SKU id. Separately, when the shipping-fee request fails, returns nothing, or returns a non-zero code, the fee resets to zero but the displayed totals are not refreshed. The screen can then show a stale delivery fee in the total. Both problems block or mislead ordering.

The btnSub handler returns early unless mShopBean, mProjectBean and mSKUBean are all non-null. It then calls mSKUBean.getId() unconditionally when filling the bundle. A product opened without SKU info therefore can never be ordered. The shop and product really are required: mProjectBean is used for support_zy_pay right after. The SKU is not required, so I'll drop it from the guard and send an empty "sku_id" when mSKUBean is null. I keep the key present rather than omitting it, so the payment screen probably sees a consistent extra. Whether the backend accepts an empty sku_id still needs a look.

In the ship-fee callback, only the code == 0 branch calls notifyPrice(). The null-bean branch and the non-zero-code branch set mDispatchMoney to 0.0 but never refresh the totals. onError doesn't touch the price at all. So after a failed quote the UI keeps whatever total was last computed. I'll call notifyPrice() in each of those paths, keeping the existing tab-2-only error toast. In onError I leave mDispatchMoney untouched and just refresh, so the display at least matches the current state. The stale comment claiming only the success path refreshes totals must go.

A test should open the activity from shop detail with "sku_info" removed, click btnSub, and assert that PayTypeActivity2 starts with an empty "sku_id". Coverage of the failed-fee path with a code-1 ship-fee answer also exists alongside the delivery test.